In SmsCodeActivity, each call to autoInvitationCode stacks one more observer on the customer-manager result. Repeated calls then handle one result several times, which can mean duplicate navigation to the main page. Only one observer should ever react, however many times the method runs.

For an operate type 1 user with an empty manager invite code, autoInvitationCode calls observe on mViewModel.getCustomerManager() with the activity as owner. Its own comment admits that every call adds another observer. LiveData keeps each lambda, so after two calls one non-empty result runs setCustomerManager and the move to the main page twice. An empty result still leaves the user on this screen, and that part stays the same.

The simplest fix is to call removeObservers(this) on the same LiveData just before observe. That drops whatever this activity attached earlier and keeps the existing lambda as it is. A guard flag would need extra state, and holding a single Observer field would mean restructuring the lambda. Since getCustomerManager() is called twice, I should check that it probably returns the same LiveData instance, or the remove will miss the old observer. I will also update the method comment. A test should call autoInvitationCode twice, post one non-empty result, and check that the handler runs exactly once.